Saving a bitmap to a file reports success even when the write fails. If opening the stream throws, or PNG encoding fails, the caller still gets the file path back as if the image were saved. The caller needs a clear failure signal, so that a missing or broken file is not treated as a good one.

Right now saveBitmapToFile opens a FileOutputStream, calls compress with PNG, flushes and closes. It ignores compress's boolean result. Any exception is only printed, and the method then logs and returns filePic.getPath() no matter what, as the existing comment admits. A further flaw is that if compress or flush throws, close is skipped and the stream leaks. I'll wrap the compress and flush in try/finally so close always runs. I'll return null when compress reports false and also from the catch block. Null is the natural failure value for a method that returns String. A boolean or an exception would force every caller to change.

One edge case: the early return inside the try still runs the finally, so the stream is closed. Because of the early return, the "save image" log line now appears only on success. Callers should probably be checked for null handling, since they may assume a non-null path. A test should check three things: a null return when compress returns false, a null return when the file can't be opened (for example, a missing directory), and the path returned on success.